Host-side tests for the broadcasting room cannot yet be written on top of the shared live-room test helper. When a viewer enters while the host is broadcasting, nothing makes sure the host's own screen has seen the join and shows the new viewer count. Taps on ButterKnife-bound buttons can be dropped when they come too soon after another tap. There is also no easy way to pick a member row in a dialog list. The helper should support host-and-viewer scenarios reliably, such as chatting, muting a viewer, and toggling the notice.

Today the helper's enter flow waits only for the viewer's join callback. Then it builds a ZBLivePlayerActivity for that viewer. If a CameraPusherActivity is open, the host's phone also has to process that join. The tests don't wait for it, so a host-side check that runs right after entering could race the update. I want enter to switch to the host and bump a private viewer counter. It should then wait until the pusher's room_num text reads the count followed by "人观看", and switch back to the user. I guard this with pusher being non-null and homeId being 1, because the host's screen is probably tied to that room. Keeping the count in the helper avoids parsing the label to find the expected value.

The say helper calls performClick directly on the mimport button, and tests will click other ButterKnife views too, like linear_group_chat. ButterKnife's debouncing ignores a tap that comes too soon after another one. So I'm adding a click helper that performs the click and then idles the main looper, which lets the deferred re-enable run before the next tap. say should go through it, since a test may send a message and then open the member list straight away. Where a real host test toggles the notice switch on and then off with a wait between the taps, a plain performClick is still enough.

The member list dialog shows rows in a RecyclerView. Clicking the TextView that holds a name won't trigger the row's listener. tapRow finds the text in the latest dialog and walks up the parents until it reaches the RecyclerView's direct child, then clicks that. A test should pin down that muting a viewer from the list reaches the server and the list later shows "已禁言". It should also check that the host's chat shows its own messages.